When the user signs in and a new token is saved, the vendor push tokens are sometimes not reported again. This happens whenever no activity is attached to the settings bridge at that moment. Token reporting should happen on every sign-in, whatever the activity state, so push delivery stays tied to the signed-in user.

Right now saveToken in SettingsHandler stores the token through SdkSettings.saveToken. It then calls PushInitializer.reportPushTokenAll only inside currentActivity?.let, passing it.applicationContext. If currentActivity is null, the report is skipped with no error. That can happen if the bridge is not yet bound or the activity has been torn down. The doc comment promises that each held vendor push token is reported again on sign-in, so the silent skip breaks that promise. The only thing the call needs from the activity is its application context, and that does not depend on any activity being alive.

I'll import config.AppConfig and pass AppConfig.context straight to reportPushTokenAll. That way the call always runs. I'm not adding a fallback chain that tries the activity first, because the application context is what the code already uses.

I still need to check that AppConfig.context is initialised before saveToken can be reached. I also want to confirm it holds the application context and not an activity context. A test should call saveToken with currentActivity null and verify that reportPushTokenAll is still invoked.